The storage-permission checks in WebFragment's download handling call the permissions library through the unclear single-letter form `pub.devrel.easypermissions.b.a`, used both to check and to request permission. That is hard to read and differs from how the library is normally used. The calls should use the library's documented, readable entry points, so the code is understandable and keeps working against the published library. Download behaviour must stay exactly as it is now.

Both download paths in WebFragment build a perms array holding WRITE_EXTERNAL_STORAGE. They call `b.a(getActivity(), perms)` as a has-permission check and, when it fails, call `b.a(getActivity(), 123, perms)` to request it. Otherwise they call `appContext.fileManager.createDownloadDirectory()`. The two overloads share the name `a`, so a reader can tell check from request only by the argument count. I'm importing `pub.devrel.easypermissions.EasyPermissions` and calling `hasPermissions` and `requestPermissions` with the same arguments. That keeps the logic and the request code 123 unchanged. One path sits inside a `Build.VERSION.SDK_INT >= 9` guard, which stays. The other path's existing comment also stays: when the check fails, the tap is not queued and the user must follow the link again.

I'd rather not add a local wrapper, because the public API already says clearly what each call does. Other files probably use the same `b.a` pattern or depend on the library artifact, so they need a look, along with the build dependency that provides `EasyPermissions`. A test should pin down that a denied permission triggers a request with code 123 and skips creating the directory. It should also check that a granted permission creates the download directory.